The launch tests never start the game on the 480×854 screen that selects handset layout 2. A regression in that layout, such as a misplaced menu, a tap that misses, or a race that never draws, would go unnoticed. I want a test that launches on that screen and confirms handset 2 is chosen, its menu draws and a level-0 race starts and renders. The existing handset-0 test should keep getting its 240×320 screen no matter what density Robolectric assumes.

The launch tests run under Robolectric, and the screen size comes from the `@Config` qualifiers. The handset-0 test uses `w240dp-h320dp` with no density, so its pixel size depends on the default density. I'll make that explicit as `w320dp-h427dp-ldpi`, which should still give a 240×320 screen at 0.75 scale. For handset 2 I need a 480×854 screen. `w320dp-h569dp-hdpi` gives 480 wide, but 569dp at 1.5 is not a whole pixel count. So I'll force the default display height to 854 with `shadowOf(ShadowDisplay.getDefaultDisplay()).setHeight(854)` before launching. Whether the game picks `handsetNo` from that exact height is worth a quick check in the selection code.

The test should pin several points. `handsetNo` must be 2. The first menu row, which starts at 13,360 with rows 68 pixels apart, must show `menubtn1a.png` at 33,380. Tapping inside that row and then on level 0's picture at 118,424 must move `frameInt` to 20. After that, using the harness helpers `runUntil` and `playUntil`, `raceState` on the race's `GameMain` must reach 2 within the step budget. Difficulty must be 0, and the race screen must draw `panel.png` at 20,20. The tap points sit inside those regions, not on their edges, so small layout rounding doesn't break them. No game code changes are needed.